The DAO layer for dynamic entities is cluttered with redundant casts, like casting a CommonDynamicEntity to CommonDynamicEntity or a List<CommonDynamicEntity> to the same type. This noise hides real conversions and raises static-analysis warnings. The write methods should pass their arguments straight through, with exactly the same runtime behaviour.

In DynamicCommonDAO, add, addAll, update, updateAll and delete each take a CommonDynamicEntity or a List<CommonDynamicEntity>. Each one casts the argument to the type it already has before handing it to getHibernateTemplate(). A cast to the declared static type is a no-op. It compiles to nothing that matters, cannot fail, and does not change which overload is chosen, since the static type stays the same. Dropping the cast therefore leaves persist, saveAllEntity, update, updateAllEntity and delete bound exactly as they are now.

I am only removing the casts and leaving the method signatures alone. The same cleanup goes through the sibling query and role classes, where generic return types already line up and a cast or a temporary variable adds nothing. No new test is needed. The existing DAO tests should still show that each call reaches the template with the same object. The main check is that the project compiles without new unchecked warnings.